The trip tab's screen class no longer builds. Its response observer lives in a separate Java class, and that class cannot reach the fragment's coming-trip list, row list, adapter or row-building step, because they are all private. When trips load, the tab must refill those lists and redraw through that observer. The screen also has to satisfy its base fragment's view-release contract.

Today TripFragment keeps comingTripList and list as private vals and tripMainAdapter as a private lateinit. TripMainObserver, a Java class, reads fragment.comingTripList, fragment.list and fragment.tripMainAdapter. It also asks the fragment to build rows from the response, and it null-checks the adapter. From Java none of these are reachable, so the observer cannot compile.

I'll mark the two lists @JvmField so Java sees plain fields. I'll drop private from tripMainAdapter, which exposes its backing field and lets the observer's null check work. A Kotlin getter would throw on an uninitialised lateinit before that check could run. Rather than widening setDataForResponse, I'll add a thin buildTripItems wrapper under the name the observer already uses.

BaseFragment probably requires releaseViews. This fragment caches no views and looks them up when needed, so an empty override is enough, though the base class still needs a look.

The observer also reads main.onComingTrips, which matches the new ResponseTripMain. A test should cover a Success carrying onComingTrips: comingTripList grows and list is rebuilt through setDataForResponse. It should also cover a response whose onComingTrips is null.